In the nurse list, a row whose nurse has no image URL can show another nurse's photo. This happens because the row view is reused and still holds the picture from its earlier binding. Rows without an image should instead show the placeholder image defined in the item layout, so users never see a photo that belongs to someone else.

Today onBindViewHolder in AdapterNursesAll calls Glide only when getImage() is not empty, ignoring case. When the URL is empty it does nothing, and the comment says company_img is left as it is. With RecyclerView recycling, "as it is" means whatever the previous binding loaded. A Glide request for that earlier item may also still be running and can finish after the new bind, so the wrong photo can appear late. The fix needs two steps in the empty branch. First, cancel any pending Glide request for nurseImage with Glide.with(context).clear. Second, put the layout's default image back.

I could hardcode a drawable resource, but I don't want to guess which one the layout uses. Instead I capture nurseImage.getDrawable() once in the Viewholder constructor, before any binding, and keep it as a defaultImage field. If the layout sets no src, that value is probably null, and setting null simply clears the view, which is still correct. A test should bind an item with a URL and then rebind the same holder to an item with an empty URL. It should check that the layout drawable is shown and that no late Glide result replaces it. I also update the comment to describe the new behaviour.